The view-holder creation in AlertsAdapter copies `clickListener` into a throwaway local before passing it on. Related alert classes have similar dead locals. This clutter makes simple code harder to read. Please tidy it up without changing any behaviour.

In the adapter's view-holder factory, the nearby-feed branch and the default branch each inflate an `ItemFeedBinding`. Each then copies `clickListener` into a local `Function1 itemClick` and passes that local to `NearbyFeedViewHolder` or `FeedViewHolder`. The local is never reassigned or read again, so it is only an alias. I want to pass `clickListener` straight to each constructor and keep the existing comment that feed modes hand the listener to the holder. An alternative is to hoist the shared inflation out of the branches. I'm not doing that, because it reshapes the switch and goes beyond a tidy-up.

The same pattern appears nearby, and I'm cleaning it in the same pass. `AlertFragment.updateEmptyState` aliases `this.alerts`, and `HiltAlertFragment.generatedComponent` aliases `componentLock` before synchronizing on it. `AlertsLoader` and `AlertsRefreshCompletion` hold unused `COROUTINE_SUSPENDED` and `AlertFragment.companion` locals. Behaviour should not change, so the check is that clicks still reach the same listener for both holder types.